On the user center page, the back and close buttons can only do what the back key does, so a page has no way to react to them on its own. Because of that, the user center's exit handling ended up tied to resume and pause, and the screen finishes whenever it is resumed or paused. Pages need the two buttons to be separate exit points, each of which a page can handle in its own way.

Today `BaseUserCenterPresenter.showButton` finds the view by id and returns early if it is missing. It sets the visibility and installs a `ThrottledClickListener` whose click simply calls `activity.onBackPressed()`. Both `go_back` and `close_window` therefore behave the same, and a subclass cannot reach them. `UserCenterPresenter` wants to run its exit path, `reloadOptions(true)` and from there probably `finishWithResult`, when the user leaves. With no hook on the buttons, that exit path sits in `onResume` and `onPause`, which finishes the activity on every resume or pause.

I'll add two protected hooks to the base class, one for going back and one for closing the window. Both default to `activity.onBackPressed()`, so pages that don't override them keep today's behaviour. `showButton` gets a flag saying which of the two buttons it is wiring up. The flag has to be final so the anonymous listener can capture it. Passing a separate listener into `showButton` is another option, but overridable hooks let a subclass override just one method and leave the base in charge of the button wiring. `UserCenterPresenter` then overrides both hooks instead of `onResume`/`onPause`, and its comment on `finishWithResult` should say that exits come through the buttons. A test should check three things: a click on `go_back` reaches the back hook and a click on `close_window` reaches the close hook; a page without overrides still goes back; and the user center no longer finishes when it is merely resumed or paused.